Two comments in HomeSecondAdapterBindingImpl call the view model's paddingTop and paddingBottom values "counts". They are paddings, not counts. Anyone reading the padding bind logic is misled about what these values mean. The comments should name them correctly.

In executeBindings, the block guarded by dirtyFlags & 0xe1L reads paddingTop and paddingBottom from the view model. It unboxes them with safeUnbox and passes them to ViewBindings.setPaddingPx on mboundView1, as the second and fourth arguments. The first comment says "both counts are read together" and the second says "A null count is unboxed to 0". Nothing in this binding is a count. The values are pixel paddings, so the word is probably a leftover that makes a reader look for a counter that does not exist.

I only change the word "count" to "padding" in both places. The flag explanation, the safeUnbox-to-0 note, and the argument positions stay as they are, because they already match the code. No logic, flags or calls change, so there is no behaviour for a test to check. I should just confirm that no other comment in this class still uses "count" for these fields.